The app's test helpers repeat logic that the SDK test helpers already provide. The camera account helper has its own LAN-wait loop that tolerates a concurrent-modification race. The SDK's wait loop does not tolerate that race and can throw. The two should share one hardened implementation, so that a fix lands in one place and both test suites get it.

CameraAccount.awaitOnLan polls QvOnlineDeviceHelper's local-device map through `until`. It catches ConcurrentModificationException and treats it as "not yet", because the search thread writes that unsynchronised map while the map is being copied. SdkStandIns.awaitOnLan does the same bounded poll against its own TIMEOUT_MS, idling 20 ms between checks. It calls containsKey directly, though, so it can throw on that race.

Rather than keep two loops, I'll move the try/catch into a private onLan check inside SdkStandIns. CameraAccount will then simply delegate to it and stop importing QvOnlineDeviceHelper. The failure message changes to SdkStandIns's "not found on the LAN within … ms" wording. StandIns gets the same treatment: unique, await, result and code delegate to SdkStandIns, and the local Call/SimpleCall interfaces give way to SdkStandIns.Call and its simple-call counterpart, so any callers need checking. A test should pin down that awaitOnLan still finds a SimCamera and fails within the bound when the camera is absent.